The merge test in MainScreensTest waits for its success toast with an inline anonymous Callable. ViewerTest has its own private helper that does the same wait. This toast-wait logic is duplicated across test classes. It should live in one shared place so every test waits for a toast the same way and reads more plainly.

Right now the merge test in MainScreensTest builds an anonymous Callable<Boolean>. It compares "Joined pdf saved in PDF folder" against ShadowToast.getTextOfLatestToast() and hands that Callable to waitFor. ViewerTest has a private static waitForToast that wraps the same pattern. Two copies of one idea will drift, and the inline form hides the intent of the merge test. The shared Helper class already holds waitFor, which polls with a 25 ms sleep and throws "timed out", so that is the natural home for a waitForToast(String) next to it.

Helper gains the ShadowToast import. ViewerTest drops its private copy and its Callable import. MainScreensTest calls the shared helper and loses its now-unused Callable import. The behaviour stays the same: an exact equals match on the latest toast text, with the same timeout path. No new test is needed. The existing merge and viewer tests should keep passing unchanged, which confirms the move preserves semantics.